The Apply button on the filter screen currently hands selections back through a listener type and method that no longer line up with the filter callback contract. Apply should pass the user's chosen filter items to the filtering activity through the callback contract, so filters actually take effect.

Today ApplyClickListener reads the fragment's callback. If it is non-null, it casts it to FibiGTOGeneralFilterActivity.SelectionListener and calls onFiltersSelected with filterFragment.selectedItems. FilterFragment.FilterCallback declares no methods at the moment, so the cast is the only thing that connects Apply to the activity. I am giving FilterCallback an onItemsSelected method that takes the selected list. The click handler has to target the activity's SelectionResultListener and call onItemsSelected on it. The explanatory comment needs updating too, because it names the listener type.

I am keeping the cast and the null check. With no callback, Apply still does nothing. A callback that isn't a SelectionResultListener would throw ClassCastException. Since the interface now carries the method, the cast could probably be dropped later, but that can wait. selectedItems can be null when the arguments held no saved selections, and that null is passed through unchanged. A test should verify that Apply delivers the fragment's selectedItems to onItemsSelected and does nothing when the callback is null.